When loading a mail folder's list fails, the fallback "empty page" is typed as a page of single inbox items. The rest of the paging code treats a page's type as the list it holds. Make the fallback produce an empty page of the same list type, so failed loads still show an empty inbox.

FolderEmailListEmptyPage is a function from Throwable to a result page. It ignores the throwable and builds a ResultPage from emptyList(). Today it is declared as ResultPage<EmailInboxInfoBean>. Other callers, such as FaceBookMessagePresenter and NetworkDataPresenter, name the page as ResultPage<List<ReplyBean>> or ResultPage<List<NetworkDataBean>>. So ResultPage's type argument is the whole data payload, a list, not the element type. The email fallback is the odd one out. It probably won't line up with an email list stream typed as a page of a list when used as an error mapper.

I'll change the Function1 supertype, the invoke return type and the toEmptyResultPage constructor argument to ResultPage<List<EmailInboxInfoBean>>. Then emptyList() infers as List<EmailInboxInfoBean> and matches the data slot. Widening the stream's type instead would just spread the mismatch further. The presenters that gain explicit NetCallBack type arguments point the same way. Still to check: where this object is plugged in, for example via onErrorReturn, so its expected type is the list form. A test should call invoke with any throwable and assert the page's data is an empty list.